The profile screen tells the field editor which field to edit with bare integers: 1 for name, 3 for signature, 4 for short number. It also posts 2 straight to the server when the user changes sex. These codes have no names, and the comments beside them are the only place their meaning is written down. A typo or a renumbering in the editor would silently send the wrong field. The codes should be named in one place, next to the editor that owns them, so both sides share the same values. Behaviour must not change.

Right now MyInfos opens MyInfoEditorActivity with a "VTYPE" extra of 1, 3 or 4, depending on which button was tapped. For sex it skips the editor and sends a "VType" param of String.valueOf(2) with the new value in "DValue" to the server. A comment explains what each number means. Nothing ties these numbers to what MyInfoEditorActivity reads or to what the server expects, so the meaning depends on whoever reads the comment. The same habit shows up elsewhere in the project: group member types, selector view types, request codes such as 88, 99 and 100, and the 999 upload message code. Those are being named at the same time.

I'll have MyInfoEditorActivity own public constants, VTYPE_NAME, VTYPE_SEX, VTYPE_PERSONAL_MSG and VTYPE_SHORTMOBILE, and refer to them from MyInfos. The sex code lives there too, even though the editor never handles it, so that all four field codes sit together and no gap appears in the numbering. The values have to stay exactly 1, 2, 3 and 4. The sex code is sent to the server, and changing its number would change what the server updates. An enum would break both the int extra and the String.valueOf call, so plain int constants fit best.

Inside MyInfoEditorActivity, any comparison or switch that reads "VTYPE", and probably its own post of VType, should use the same constants. Otherwise the two sides can still drift apart. A test should check that each button still sends the same integer extra as before, and that the sex post still carries VType "2", so the refactor stays behaviour-neutral.